Several names in the maze game's canvas and actor code say something other than what the code does, and that keeps misleading anyone reading or changing it. The table called tileGrid holds the enemies' walk and death animations. heroFrames is the animated exit door. pushCount counts screen-shake steps. reachedTarget is really a test for an actor touching the player. pushBlock just finishes the player's step. Two methods name pixel parameters col and row. I want the names to describe what each thing is, with game behaviour exactly as it is now, so the logic can be followed without guessing.

The canvas keeps a jagged array, tileGrid, indexed by actor kind. Slot 0 holds three walk frames and slot 1 holds four death frames, all cut from rows 1 and 2 of the tile sheet. Actor reads it to draw a walking or dying enemy and to pace the death animation. heroFrames starts from mapTiles[3] and adds three more tiles. Every use draws it at exitPos: the 200 ms cycle that runs once targetsFilled reaches targetCount, the reset when the exit opens, and the first frame in completeLevel. None of these names describes its contents. The first reads like a map grid, the second like the player sprite.

The other names have the same problem. pushCount goes up each time shakeX flips sign. When it reaches 10, the canvas resets it, may save progress, and paint stops offsetting the map. It is a shake counter and has nothing to do with pushing. pushBlock runs when a step ends exactly on a cell boundary. It checks the destination cell: type 1 gets the floor tile redrawn, and type 4 counts a filled target, adds 20 points, spawns a RisingItem, and may open the exit. Nothing is moved. The comment at the first call site even has to explain what the method does. Actor.reachedTarget is an overlap test between two 12x12 boxes that only applies while the actor is alive and playerMode is 0, and its one caller treats true as the player's death. hasWalkerAt is documented as expecting pixel coordinates and compares them with pos, yet its parameters are called col and row. placePlayer stores its arguments straight into playerPos, which also holds pixels.

So the fix is a set of renames with no change in behaviour. tileGrid becomes actorFrames. heroFrames becomes exitFrames, and heroFrameIndex becomes exitFrameIndex. pushCount becomes shakeCount, which matches shakeX and shakeY. pushBlock becomes finishStep, and the call-site comment that names it is updated too. reachedTarget becomes hitsPlayer. The pixel parameters become x and y. One option is to leave the names alone and add comments, but the comments around pushBlock already do that and still read against the name. Another is to keep old aliases for the public fields, but that would be a second reference to the same arrays or a second counter, and it is easy to fall out of sync. A straight rename is simpler.

The arrays are only renamed. Their shape, their sizes and the tile coordinates passed to each PixelImage stay as they are. Every index expression keeps the same meaning, so Actor's modulo over the walk length and its death check against the death length behave the same. shakeCount has to replace pushCount in all three places: the threshold check with its reset, the increment in the shake loop, and the choice in paint between drawing the map at 0,0 or at shakeX, shakeY. If one is missed, the field will not compile, and that is the safety net here.

The fields are public, so besides the canvas the renames reach into Actor. That includes the death pacing in update, the walk frame step, and draw, plus the renamed method that the canvas calls in its walker loop. Any other class that touches these members probably breaks at compile time and still needs a look. The parameter renames are local to their methods and do not affect callers.

Since nothing should change at runtime, the check is mostly that the build is clean. After that, a playthrough should confirm a few things. Enemies walk and die with the same frames. The exit animates once the last target is filled. Touching an enemy still kills the player. Filling a target still scores and opens the exit on the exact fill. The shake still stops after ten flips and saves progress only when levelIndex is at least maxLevel.